The product availability screen needs to show a product's remains in the visible shops, grouped by city, and to show "not found" when the catalog doesn't have the product. Today the app's DI container has no binding for the remains-by-city use case, so the screen can't obtain it and resolving it fails at runtime. The use case should be resolvable from the app container like the other catalog use cases, so the availability screen works.

The AppComponent Kodein module binds the other catalog use cases, and BoardsUseCase through the JournalProvider creator object, but it has no entry for GetRemainsInCityUseCase. The new availability presenter calls AppKodeinHolder.getKodein().direct.instance<GetRemainsInCityUseCase>(), so without a binding that lookup throws as soon as the presenter is built. A creator object for this use case already exists in the di package, but it uses unclear receiver and lookup forms (q, e_2, a()) and imports the request types from a different package. I'll rewrite it against NoArgSimpleBindingKodein and the generic instance<T>() calls, and take PostStaticShopsRequest, PostStaticCatalogRequest and StaticShopsGroups from the api.generated.shop.client.request package. Then it has the same shape as JournalProvider and can go straight into provider(creator = ...).

I use provider rather than singleton, as the neighbouring use cases do, so each presenter gets a fresh use case. Caching one instance isn't needed. The provider resolves all three request dependencies before calling the constructor, and the arguments are positional, so they have to match the constructor's order. I still need to check that those three request types are bound somewhere in the container, because otherwise resolution just fails one level deeper. A test should confirm that the use case resolves from the assembled container. It should also check that the presenter sets cities on success and sets isNotFound when ItemNotExistsException is thrown.